Download notifications keep counting tasks as cancelled after they are resumed or successfully finished, so the totals in the save and cache notifications are wrong. In addition, the cache notification is first shown based on whether the save notification exists, not the cache notification. Notifications should reflect each task's current state.

Right now, when a save task finishes, it is removed from saveAllTasks but stays in saveCancelTasks if it was cancelled earlier. onTaskResumed only calls removeFailTask, so a cancelled task that is resumed still counts as cancelled. Both leave stale entries that inflate the cancelled count in later notifications. Separately, changeCacheNotification decides whether to call showCacheProgress by checking saveNotification. That is probably a copy slip. The cache progress notification should be created when cacheNotification is null, regardless of the save side.

I'll have the finish path also drop the item from saveCancelTasks. In onTaskResumed I'll guard against a null item and branch on operationType. For OPERATION_SAVE_AS I remove the item directly. For OPERATION_CACHE I go through findSameTask on cacheCancelTasks, matching how cache entries seem to be identified elsewhere. I still need to check that removing a possibly-null result from findSameTask is harmless. Tests should pin down three things: cancel, then resume, then finish leaves both cancel sets empty; a cache-only flow creates the cache notification; and a null item does not throw.